The sell-lesson test, like its neighbours, starts WorkManager itself in setup because the test build does not. That hides whether the app really has WorkManager when a logged-in first resume resumes downloads. The test should run against the app's own startup.

In SellLessonTest's setup, after faking a connected Wi-Fi network, I call WorkManager.getInstance(app). If that throws IllegalStateException, I call WorkManager.initialize with a default Configuration. The comment says this exists because a logged-in first resume resumes downloads through WorkManager, and this build does not start it. KcAddressUpgradeTest and BuyLessonRouteTest have the same block, and I am dropping it from all three together. I am relying on other changes in this set that probably get WorkManager started the way the app does it. Once that is in place, the fallback is dead code, and it could also hide a real startup gap.

I am removing the block and the now-unused androidx.work imports rather than keeping a softer guard. The point is that the test should fail if WorkManager is missing. KcDownloadWorksTest still sets its own WorkManagerImpl delegate on purpose, so it can run works inline. What the test pins down is that the logged-in first resume goes through without setup help. I still need to check how the app itself gets WorkManager started.